The component constructors and builder methods keep reading static fields like CachedProvider.UNSET, ProviderSet.SIZE and ListenerSet.SIZE into locals that nothing uses. This is dead noise, and it keeps the caching provider's internal sentinel reachable through public aliases. I want those unused reads gone and the "no value cached yet" marker made internal to CachedProvider, with no change to how providers behave.

In ServiceComponent the constructor assigns CachedProvider.UNSET to a local named unset, and later ProviderSet.SIZE to setSize. It never reads either one. buildConfig-style code reads ListenerSet.SIZE into listenerSetSize and then builds ListenerSetBuilder with a literal 2. The list capacities are literals as well: "2 single providers and 3 set providers". So none of these locals affects anything. Other components repeat the same pattern with names like SetFactory.DEFAULT_SIZE, MapProvider.DEFAULT_SIZE and CachedProvider.EMPTY/UNINITIALIZED. I am making UNSET private in CachedProvider and dropping the UNINITIALIZED, EMPTY and CachingProvider.SENTINEL aliases, so every read of UNSET or its aliases has to go, or the build breaks.

I am deleting the reads rather than wiring the constants into the capacities. Using them would change the initial sizes that the comments tie to the add counts. The memoizing behavior stays the same: the instanceof check still prevents double wrapping, and CachedProvider still compares against its own sentinel internally. The files not covered here still need a check for any remaining public references to UNSET or its aliases. A test should confirm that a wrapped provider calls its delegate once and caches a null result, and that the component graphs still build.